The popup window setup gates turning off clipping on a bare number, 21, compared against the device SDK level. That magic number hides which Android release is meant. Readers should see the intended version at a glance, with behaviour left exactly as it is today.

Right after creating the PopupWindow, the code calls setClippingEnabled(false) only when Build.VERSION.SDK_INT is greater than 21. The comment above it says clipping is turned off only above API 21 so the popup can reach past the screen edges. The literal works, but a reader has to remember that 21 is Lollipop. Build.VERSION_CODES.LOLLIPOP is 21, so the comparison can name the constant and keep the value the same.

I am keeping the strict "greater than", not switching to ">=". That means API 21 devices still keep clipping enabled, which matches the comment. Changing the bound would be a behaviour change, not a readability fix. Nothing else in the method needs to change, and the comment stays accurate. There is no logic to test. At most, a check could confirm that clipping stays enabled on API 21 and is disabled on 22 and above, just as before.